The role picker in LOLDataFragment shows its content and title text far too large. The font size set from the T3 dimension ends up much bigger than the intended T3 size. Both should render at T3 so the picker looks like the rest of the screen.

Right now the picker's content and title sizes come from resources.getDimensionPixelSize(R.dimen.T3). That value is already in pixels, and it then goes through ScreenUtils.dpToPx, which probably multiplies by density again. So the pixel value gets scaled a second time. The picker setters, setContentTextSize and setTitleSize, take an int and, I expect, treat it as an sp-style size that they scale themselves. Handing them a value already inflated by density blows the text up on any screen denser than 1x.

The fix is to turn the T3 dimension back into sp units. I take resources.getDimension(R.dimen.T3) as a float, divide by displayMetrics.scaledDensity, and round with Math.round so the setters get an int. Dividing by scaledDensity rather than density keeps the user's font-scale setting correct. Both setters need the same change. To check it, the rendered picker text should be about the same size as other T3 text on screens of different densities.